The registration home's hospital search has no check that pull-to-refresh behaves correctly after the user has loaded more results. After scrolling a search's results to a second page and then pulling to refresh, the list should again show exactly the search's first page, with fresh data from the server. It should not be the accumulated pages, a later page, or stale entries. Without a test for this sequence, a regression in page tracking or list replacement could ship unnoticed. Please add coverage on the existing J1 registration home test that exercises search, load-more, then refresh.

The J1 test class already drives the registration home through MainScreen and RegistrationScreen.route with code 1001. It checks the initial hospitals-with-doctors list and tapping into an institution. Nothing exercises paging on a search result. The risky sequence is search, load more, refresh. A page counter that is not reset on refresh, or a refresh that appends to the adapter's data instead of replacing it, would produce a wrong list. It might hold 15 or more items, or start at page two. I am not changing production code here. I want the test to pin the behaviour whichever way the fragment currently handles it.

To get more than one page, I seed the stub's hospital store through DoctorEndpoints.data(main.stub.state()).hospitals with 15 entries named 分页医院1 to 分页医院15 and ids 101 to 115. I search for their shared prefix through et_content_search with IME_ACTION_SEARCH. The test expects the first page to hold 10 names and the list after load-more to hold all 15. Those counts follow from the seeded data and the page size, which I should confirm against the fragment's request before relying on them. I trigger load-more and refresh through the SmartRefreshLayout's autoLoadMore and autoRefresh rather than faking scroll gestures. These go through the same listeners a real pull would. The names are read straight from HomepageHospitalAdapter's data.

The tricky part is timing. SmartRefreshLayout animates, and its state only returns to RefreshState.None once the main looper advances. So each wait after a load-more or refresh idles the Robolectric main looper for 100 ms via shadowOf and requires the layout to have settled before I check the list. Otherwise a later autoRefresh could be ignored while a load-more is still finishing. To tell a real refresh apart from an unchanged list, I rename hospital 101 in the stored data before refreshing. I then wait until the first name is no longer the old one.

The final assertion compares the whole list: exactly entries 1 to 10, in order, with the first one renamed to 分页医院1(新). That checks three things at once. The refresh refetched from the server, it requested the first page again, and it replaced the adapter data rather than appending to it. A length check alone would miss an ordering or page-offset error.